On a game's page, the mode dialog lets the player pick a bot level and a variant. Pressing Play currently throws that choice away. The game route opens at the catalogue's first variant, and a bot match always runs at the default level. The solo screens also resume an existing save instead of starting fresh. What the player picked should actually be what gets played. A solo game started from the page should be a new game with the chosen options, and a bot match should use the chosen level and variant. The home's continue and the daily card should keep working as they do today.

Today the page's onNavigateToCard handles PlayMode.Bot and PlayMode.Local by navigating to HomeRoutes.GAME plus gameId, and nothing else. The attributes map the dialog produces ({"bot", "variant"} and the variant's options) never leave the callback. When invokeRoute reaches kind 3, it computes options from the catalogue's first variant. gameScreen then passes true as the resume flag to every solo screen, so an old save wins. botMatch builds its MatchSetup from ButtonUnit.botAttributes(game, new Counter(1), 0), which is always level 1. The doc comment on the page even admits that "the route takes no bot level or variant".

The choice has to survive navigation. The cleanest carrier is the route itself. I'll append the attributes as a query, giving game/{id}?bot=2&size=13. Threading them through some shared state would break if the back stack is rebuilt, and the route is already what botMatch reads through the current SessionInfo. I'll build the string with android.net.Uri.Builder so values get encoded, using String.valueOf because the attribute values aren't all strings. Reading it back through Uri.parse and getQueryParameterNames goes into a LinkedHashMap, which keeps the order. The values come back as strings, not their original types. Whether the solo screens and MatchSetup accept string values probably needs a look in those consumers.

argument() currently takes the substring from the pattern's '{' position to the end. With a query present that would yield "7?size=9" as the game id, and GameCatalog.findGame would miss. So argument() must cut at the first '?'. The helper that reads the query returns null when there's no query at all. That keeps a bare game/{id}, as used by the home's continue and by daily/{id}, on the old path: first-variant options and resume true. So "a query is present" doubles as "the page asked for a new game". I'll pass chosen == null as the new resume parameter into gameScreen, and the solo screens that took a literal true now get that flag. The exceptions are water and lights, which currently take false for daily and true for resume as literals. I'm not changing those here.

One edge case is the Uri.parse path. A route like "game/7" with no scheme parses as a relative URI, and getQuery returns null. A route like "game/7?bot=1" should yield its query. The daily route never carries a query, so daily stays unaffected. Another edge: if the attributes map is ever empty, the Builder produces no '?', and the route falls back to resume, which is acceptable.

botMatch changes the same way. It reads chosenOptions from the current entry's route and uses that for the MatchSetup when present, else the default botAttributes. The doc comments on invokeRoute's kind 3, on the page, and on botMatch all need rewording so they no longer claim the route carries no choice.

For tests, the existing page test asserts the route equals "game/" + gameId after the dialog's Play. That now has to check that the route starts with "game/" + gameId + "?", which pins down that the choice travels as a query. It would be worth also pinning argument() on both "game/7" and "game/7?size=9" giving "7", and that chosenOptions returns null for a query-less route.